When this screen stores the speaker's name, photo and gender in the light-live preferences, each value is wrapped in a redundant `(Object)` cast. The casts add noise and suggest the `PreferenceHelper.putValue` overloads need help choosing. Remove them so the calls read plainly. The stored keys and values must not change.

Today the code writes "courseId" as `Integer.valueOf(courseId)`. It then writes three speaker keys prefixed with the course id: "name", "photo" and "gender". The three speaker values are `courseInfo.course.speakerName`, `speakerPhoto` and the logged-in doctor's `gender`, each cast to `Object` before reaching `PreferenceHelper.putValue`. The casts look like leftovers and don't express any intent. The same cleanup is going into other screens, where redundant `(Serializable)` casts come off `withSerializable` arguments.

The risk is overload resolution. If `putValue` has typed overloads, for example one taking a String and one taking Object, dropping the cast could send a String field to a different overload. That overload might store it differently, or fail to compile. I still need to check the `PreferenceHelper.putValue` signatures and the declared types of `speakerName`, `speakerPhoto` and `gender`. I should also check how readers of these keys retrieve them, so the stored type stays the same.

A test should save a course preview and then assert that "42name", "42photo" and "42gender" hold the same values and types as before. It should also check the behaviour when any of those fields is null.